Story rows whose story has no template sometimes show the "live" badge. When a recycled row that showed a live-blog story is reused for such a story, the badge views keep their old state. A missing template should count as not live, and the badges should be hidden.

In onBindViewHolder, the live-badge logic calls equalsIgnoreCase on data.getStory().getStoryTemplate() inside a try. When the template is null, that call throws before either branch runs. The comment above it already admits the result: the badge views are left as they were. Because RecyclerView reuses holders, a holder that last bound a live-blog story keeps tvTopStoryTypeTitle, ivTypeImage and topStoryType visible for a story that has no template.

I plan to flip the comparison to "live-blog".equalsIgnoreCase(template). A null template then simply yields false and falls into the not-live branch, which should hide the badges. I still need to check that branch. I could add an explicit null check instead, but the constant-first form is shorter and behaves the same. A null getStory() would still throw into the catch, so that case is not covered here. A test should bind a live-blog item to a holder, then rebind the same holder with a null template, and assert that all three badge views are no longer visible.